The wallet's status sheet gives callers no hook for when it is dismissed. Today the data object carries one optional action, which runs when the sheet closes after its duration. Once an MPIN is set through the checkout flow, the sheet never appears on the checkout screen. Callers need to react to the sheet being dismissed, whether it times out or is closed some other way, and still be able to attach a separate post-delay action. The MPIN status sheet should also appear on the checkout activity.

Right now SimpleStatusBottomSheetData takes a single Function0 in its constructor, stores it as a final postDelayAction, and the sheet's timed close (role 5 of androidx.datastore.migrations.a) runs it. Otherwise, if an MPIN was set, the payment goes on. Nothing runs when the fragment is dismissed by some other path, and the one slot is already taken by the delayed behaviour.

I'm making the constructor's last argument a final onDismiss with a getter. postDelayAction becomes a mutable field with a setter, so a caller can set it after construction. In Kotlin that reads as `Data(...) { ... }.apply { postDelayAction = ... }`. I considered adding a second constructor parameter instead, but the trailing-lambda form is nicer for the callback every caller passes, and postDelayAction is optional. Existing callers that passed their action positionally will now be handing it over as onDismiss, so each call site probably needs a look. StatusBottomSheetFragment overrides dismiss() to call super and then invoke statusData?.onDismiss. I'll update the class doc to say the postDelayAction runs if set, and otherwise the MPIN continuation runs.

CheckoutActivity should observe viewModel.bottomSheetFragment, wire t, and show any StatusBottomSheetFragment under a new tag. The tests should pin these things down. Across the four closes in mPinStatusSheetCloses, onDismiss fires every time, and the payment count stays at two. A postDelayAction set through the setter still runs. In the MPIN flow, the sheet is found by tag in the checkout's fragment manager, and it closes itself once three seconds have idled.